Two helpers in the application class, loadJSONFromAsset and appInstalled, each carry a local result variable that is assigned inside a try/catch and returned at the end. The flow is harder to read than it needs to be. Simplify them so each branch returns its value directly, with behaviour unchanged.

Right now loadJSONFromAsset declares json as null, opens the asset, reads it into a buffer, closes the stream and builds the UTF-8 string into json. The catch prints the stack trace and returns null, and the method ends with return json. appInstalled follows the same pattern with a boolean packageInstalled, set to true after getPackageInfo succeeds and false on NameNotFoundException. Each holder variable only carries a value from its try or catch to a single return, so I can return straight from each branch and drop the holders. Both methods do exactly what they did before.

I still need to check that nothing other than the holder runs after the try. In loadJSONFromAsset the stream is closed before the string is built, so an early return skips nothing. The declared throws IOException stays, since callers may depend on the signature. I leave the stream-leak-on-exception behaviour alone here; this is only about readability. If there are tests, they should still confirm a missing asset gives null and an unknown package gives false.